The packet validation code throws bare negative numbers (-101 through -104) as error codes, and the same magic numbers are repeated across the packet, packet-data, client and socket classes. Anyone reading or handling these errors has to guess what each number means. The codes should come from one named, shared source so their meaning is clear and they stay consistent everywhere.

Today the response validation in GameProtocolPacket throws GameProtocolException with literal codes. It uses -101 when the response cid is out of range or differs from packet_cid. It uses -102 for a negative resp_seq and -103 for a zero or out-of-range packet_code. It uses -104 in two places: when packet_len is not a multiple of 4, and when it does not match getPacketDataSize(). A negative in-range code is still thrown as-is, since that is the server's own error, and I leave that path alone. The cause of the problem is plain: nothing names these numbers, and the same values are duplicated in other classes (-105, -108, -109, -2xx in the socket and client code, -9985 as a login state).

I'll reference named constants in a shared class, GameProtocolConst, instead of giving each class its own private constants or an enum. An enum would force GameProtocolException's int constructor and every catch site to change. Private constants would not stop the codes drifting between files. Both -104 checks must keep mapping to the same name, PACKET_WRONG_LEN. The numeric values must stay the same, because callers probably compare them. A test should check that each failed validation still throws the same integer code as before.